When an enveloped PKCS#7 message is damaged so that its padding no longer checks out, opening it with PKCS7Util or DWPKCS7Util should fail. The call should return false and report the cipher's own error message, so callers can see why the envelope was refused.

In PKCS7Util's two envelope-opening paths and in DWPKCS7Util, the content comes from cipher.decryptUpdate(vrfEncContent). Only exceptions are handled: the catch copies cipher.getErrorMsg() into errorMsg. When padding is bad, decryptUpdate probably returns null rather than throwing. Processing then goes on with null content and does not give the clean refusal we want. Right after decryptUpdate, I'll check for null, set errorMsg from cipher.getErrorMsg() and return false. This matches what the catch already does. Changing the cipher so it throws instead would affect other callers, so checking at each call site is the narrower fix. Both PKCS7Util sites and the DWPKCS7Util site need this check.

For the tests, I'll build an envelope for cert[2] with genEnvelopedDataDer, flip a bit at der.length - 17, which the comment describes as the last plaintext byte, the padding, then confirm that verify and verifyDetached in PKCS7Util, and DWPKCS7Util.verify, return false and leave a non-empty error message. DATA is imported statically from PKCS7UtilTest in DWPKCS7UtilTest.